The deposit bank info screen keeps its bank-name request typed as Volley's plain StringRequest. The rest of the networking layer is moving to the project's compressed JSON request type. This screen's field should follow that type, so the request can still go through the shared request-tracking helpers once their signatures change.

DepositBankInfoFragment has a bankNameRequest field declared as com.android.volley.toolbox.StringRequest, and it imports that class. Across the project, request fields, model return types and helpers are being retyped to com.ixsaren.jcstock.busi.network.CompressedJsonRequest. The helpers include JCBaseFragment.addRequest, RequestContainer.addRequest and RequestContainer.removeRequest, and the service methods such as requestStockTime. Because this fragment extends JCBaseFragment, holding the request as a StringRequest probably breaks any addRequest call once that method takes CompressedJsonRequest. The uuid and userid the other code uses were already reached through StringRequest, so keeping the old type does not lose them.

I could leave the field as StringRequest and cast at each call site, but that spreads casts around. Retyping the field and swapping the import is smaller and matches the other files. I still need to check that whatever builds bankNameRequest in this fragment now returns a CompressedJsonRequest. The check that matters is simply that the project compiles and the bank-name lookup still loads.